The profile picture on the mariam screen does not get its intended size or centring, because the sizing params are built and then never applied. Separately, the activity context and native ad live in static fields, so they outlive the activity and leak it across recreations. Both should be tied to the current activity instance.

In onCreate-related setup, the code builds a RelativeLayout.LayoutParams for profileImage at 45% of the width on both axes, with CENTER_HORIZONTAL. It never passes those params to the view. As a result, the image keeps whatever layout the XML gives it and the computed size is wasted. The fix is to call setLayoutParams on profileImage with those params before the bitmap is set. Integer division rounds down, which the existing comment already accepts.

appContext and nativeAd are static even though the comments say they are set fresh in each onCreate. A static Context that points to an activity keeps the old activity alive after rotation or recreation. Making both fields instance fields matches how they are actually used. Any outside code that reads mariam.nativeAd statically still needs a look and will need adjusting. A test should check the profile view's width and height after layout, and that no static reference to the activity survives recreation.